The voice class detail screen registers a player event listener with StarrySky and never removes it, so after the screen closes the listener keeps firing and holds the destroyed activity in memory. Also, once the free portion ends and the user restarts playback, the screen still treats playback as "free ended" and keeps replaying from the start. Both should behave correctly across screen lifecycles and replays.

Right now the activity passes an anonymous OnPlayerEventListener straight into StarrySky.with().addPlayerEventListener during setup. Because nothing keeps a reference to it, onDestroy can only cancel the timer via mTimerTask.removeUpdateProgressTask() and has no way to unregister the listener. The player is long-lived, so it probably keeps calling onMusicSwitch, onError and the rest on an activity that is gone, and the anonymous inner class pins that activity. I'll keep the listener in a field, register that same instance, and call removePlayerEventListener with it in onDestroy. The playbackState() observer is bound with `this` as owner, so lifecycle handling should already cover it and it needs no change. If onDestroy can run before setup reaches the registration, the field would still be null; whether removing null is harmless in the library still needs a look.

The second issue is in the play click handler: when isFreeEnd is true it calls playMusic(list, openPosition) to restart, but never clears the flag, so every later tap goes down the replay path again rather than the normal toggle. Resetting isFreeEnd to false right after the restart fixes that. A test should check that the listener count returns to its original value after the activity is destroyed, and that a second tap after a free-end replay no longer restarts playback.